The splash screen still checks login state and talks to the HockeyApp update helper through names that are hard to read and that no longer match the rest of the app. Other screens are moving to one shared logged-in check. The splash screen should make the same login decisions through that shared check. Its HockeyApp handling should read clearly. The screen's behaviour must not change.

Today SplashActivity calls getStravaApp().isUserLoggedIn() in two places. The first decides whether a user who came back from the screen launched with request 123 (returnedFromExplore set) closes the splash. The second decides whether to hide splash_buttons and continue after a delay. Other screens such as the feed, the challenge terms, the athlete search, the tour controller and SplashDelayRunnable are all moving to isLoggedIn2(). If the splash keeps the old call, the first screen could disagree with the next one about whether someone is logged in. So I switch both calls to isLoggedIn2() rather than keeping a second path. The crashManager field is typed as net.hockeyapp.android.a_2, and onStop calls crashManager.a(). Both names are unclear. I retype the field as CheckUpdateTask and call detach() in its place, keeping the null guard.

I still need to look at where crashManager is assigned, so the new type fits that code. I also need to check that detach() does what the old call did on stop. A test should cover four things. A logged-in user returning with returnedFromExplore set finishes the activity and resets the flag. A logged-in user on a fresh start has the buttons hidden. A logged-out user still sees the buttons and the WELCOME event is tracked. onStop is fine when crashManager is null.